The constructors of the settings and driving helper classes take parameters with lowercase, meaningless names like `settingsfragment`, `textview1` and `textview3`. That makes the constructors hard to read and easy to call with arguments in the wrong order. The parameters should carry the same names as the fields they set, with behavior unchanged.

The `UserInfoLoadTask` constructor takes a fragment, preferences and four TextViews named `textview` through `textview3`. It copies them into the final fields `settingsFragment`, `preferences`, `usernameView`, `starCountView`, `likeCountView` and `reportCountView`. The only way to tell which view becomes the star count or the report count is to read the body. The sibling listeners and tasks for settings and driving have the same flattened names. I'm renaming each parameter to match its field and assigning through `this.`, because the new names now shadow the fields. Keeping distinct names was another option, but matching the fields is the usual idiom and documents the argument order in the signature.

The risk is forgetting `this.` on one assignment. That would turn it into a self-assignment and leave a final field unassigned, which should fail to compile rather than go unnoticed. Parameter order and types stay the same, so callers need no changes. Tests only need to confirm that each view ends up in the intended field.